The text-to-speech screen keeps its start/stop toggle in a field called recordedSeconds. The name suggests a duration, but it only ever holds 0 (idle) or 1 (speaking). That misleads anyone reading or changing the click handler. It should be renamed to say what it actually tracks.

In the click listener, the else branch treats `$context`.recordedSeconds as an on/off switch. When it equals 0, the click starts speaking the text from speakerInput and then sets the field to 1. This happens even if an earlier step failed, so the next click always stops. Any other value takes the stop path, which stops micAnimation's loop, resets timeCountView to "00:00:00", writes 0 back and stops textToSpeech. In the activity, the field is declared next to recording and is also reset to 0 when speech finishes. Its value has nothing to do with seconds, which is why I'm renaming it to speakState rather than just adding another comment.

This is a pure rename, so every read and write has to move together. That means the declaration and the reset in BTTexttoSpeech, plus the check and both assignments in the listener. I'll also update the listener's comment so it names the new field. I'll search the project for any other uses of recordedSeconds before building. A test should confirm that the toggle still behaves the same: first click starts, second click stops, and the finish callback returns the state to idle.